In the ranking list view model, the EventBus handler for month changes gives its MonthChangedEvent parameter the same name as the function itself. That makes the body confusing to read. Please give it a clear name with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now changeMonthTimestamp takes a parameter that is also called changeMonthTimestamp. So the body reads changeMonthTimestamp.timestamp, which looks like a call on the function. It is only a shadowing parameter. This is a naming problem, not a bug. The handler sets monthTimestamp from the event's timestamp and then filters the CheckTable rows from LitePal by that month and receiptsAndDisbursements == false. It stays subscribed on ThreadMode.MAIN. Calling the parameter event fits the usual EventBus style and makes the body plain.

I am not renaming the function. EventBus finds subscribers by the @Subscribe annotation and the parameter type, so renaming the method would be safe too. Other code may still call or refer to it by name, though, and keeping the method name keeps the change small. The one use of the parameter has to follow the rename. The comment about setting monthTimestamp before the query stays where it is. I am doing the same kind of rename in the other files at the same time: any becomes owner or fragment, b becomes binding, and keepAccountBean becomes rankingBean. No new test is needed. Existing behaviour for a month change should still pass unchanged.